The delete-account screen and the shared activity base class use helper names that do not say what the helpers do. The code reads as if a failed deletion "reports an event" and the final dialog "clears search state", when the screen actually shows a short message and then drops the member and restarts. The comments repeat the same wrong wording. This makes the account-deletion flow hard to review and easy to break. The helpers should be named after what they really do, with behaviour left exactly as it is.

In the deletion screen, three names mislead. `isAdapterHActive()` decides whether the confirmation checkbox can be clicked, which sets the initial `allowed` state. `clearSearchState()` runs from the button of the non-cancellable "account deleted" dialog, which is the only way out. `sendQueryEvent(...)` runs when the `app.member.delete` request fails. By their call sites, these mean "is a member logged in", "drop the member and restart", and "show a short toast". The comment on the failure path even says it "only reports an event", which misstates what the user sees.

I'll rename the helpers in the base class to `hasLoggedInMember()`, `dropMemberAndRestart()` and `showShortToast(...)`, and fix the Javadoc and inline comments to match. I'm renaming rather than adding well-named wrappers next to the old ones. Two names for one action would keep the confusion alive, and the base class holds other misnamed helpers that call for the same treatment: `startListPage*` is really a contact call, `launchAppFunc` only tracks, and `resetMemberState` clears a pending func. Every caller has to move in step. `MainPageActivity` uses `clearSearchState()` in its error dialog, and `isAdapterDActive()`/`getAdapterMapText` need the same fix. `MemLoginActivity` uses `sendPageEvent`, `clearDialogs` and `sendQueryEvent`, which are really loading-dialog and toast helpers. Subclasses that override any old name probably need a search too, because a missed override would silently stop being called.

Behaviour must not change. A test should pin that down. With no logged-in member, the checkbox stays unclickable and `isDeleteEnabled()` stays false. A failed request shows a fixed system-error message and leaves the screen open for another try. The completion dialog's button still drops the member and restarts.